The audio cache service has three problems. A download request that ends without starting a download, because the track is already cached or there is no network, still raises the foreground notification, and it never goes away. When a download fails, the ERROR broadcast puts the failure message where listeners expect the track's key, so receivers cannot tell which track failed. When the service is destroyed, it detaches its listeners from the current cache map only, leaving them on other maps that outlive it. The notification should appear only for real downloads, failures should report both the key and the message, and all maps should be cleaned up.

The download entry point checks `isPendingDownload` and then calls `startForegroundNotification` right away, before it knows whether anything will be downloaded. That call raises `activeDownloadCount`, and only the downloader's finish handlers lower it. Calls that return early never reach the downloader, so no handler runs. Those are the already-in-cache path and, judging by the test, the no-network path. The count then stays above zero and the foreground notification is never removed. The existing comment even says the count includes calls that return early.

I could lower the count on each early return. That spreads the bookkeeping across every exit path, and any new exit would bring the bug back. It is simpler to raise the count at the one place a download is actually handed off: just before `startService(fileDownloaderIntent)`. The count then matches the number of finish events that can come back. The pending check still returns first, and the key is still recorded as pending after the downloader starts, so a duplicate call still returns early without touching the count. I will rewrite the comment on `startForegroundNotification` to say the count is raised per download handed to the downloader.

On failure, the receiver currently builds an ERROR broadcast whose `FILE` extra holds the error message. Everywhere else `FILE` means the track key, and `MediaResolver` already matches `FILE` against the item path for STATUS_CHANGE. So I will put the message under its own `ERROR_MESSAGE` extra and put the failed key in `FILE`. `MediaResolver` then has to read `ERROR_MESSAGE` when it answers ERROR_DOWNLOAD. Any other receiver of the ERROR broadcast that reads `FILE` as a message still needs a look. The empty-message path still goes through `broadcastError()`, which I am leaving as it is.

In `onDestroy`, only `currentCache` has its `statusListener` and `deleteListener` cleared. The maps in `cacheMaps` can stay in the static registry after the service is gone, and each probably still holds this service's listener. I will go through `cacheMaps` and clear both listeners on any map whose `statusListener` is this service's. Maps that carry some other listener are left alone, so I only undo what this instance attached. The null check on `cacheMaps` covers a service destroyed before any map was loaded. `currentCache` is still cleared on its own afterwards.

Tests should pin down three things. After an already-in-cache call, and after a no-network call that returns false, there should be no foreground notification at all. A 404 should produce an ERROR broadcast with the server's message in `ERROR_MESSAGE` and the requested URL in `FILE`. The text/html rejection should report its message the same way, and the item should still end in ERROR status with no file left on disk.